The generated WebAPI body classes (RetPushOntMsg, RetQueryIotDevices, PostRequest and others) each wrap the context's response-body result in a redundant (T) cast and a throwaway local before returning it. This clutters the code and draws compiler and lint warnings. It should be plain direct returns, with behaviour unchanged.

In RetPushOntMsg both createResponseBody overloads check isRequestBody(), throw a RuntimeException if it is false, and otherwise call context.<T>createResponseBody with mapping_ (and appName in the second overload). The result goes into a local ret through an explicit (T) cast. The call already carries the type argument T, so it probably already returns T, which makes the cast a no-op. The PostThirdPartyHireRequest variant assigns the same call to a T with no cast at all, which supports this. I will return the call's result directly and leave the guard and the exception message alone.

The same pattern repeats across many sibling classes, so I apply the same edit everywhere it appears. In RetBhtLockInfoList, @SuppressWarnings("unchecked") may then be unnecessary, but I leave it in place. This is a pure refactor, so a test only needs to confirm two things. A request body still returns the context's response object. A non-request body still throws with the same message.